Views and preferences across the app still load colors and drawables through the in-house compat.ResourceColors helper. We want every resource lookup to go through the standard AndroidX ContextCompat API, so that the custom compat layer is no longer needed and lookups behave the way AndroidX documents.

Today AWInputField fetches the fingerprint drawable for its biometric toggle through ResourceColors.getDrawable(getContext(), R.drawable.fingerprint). The same helper backs color and drawable lookups in TwoStateImageButton, StickyHeaderExpandableListView, AWNextActionView, ColorPreference, CategoryItemView and several others. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments. So I plan a straight call-for-call swap plus an import change in each file, and no new wrapper around ContextCompat, which would only recreate the layer we are trying to drop.

I am assuming ResourceColors resolves against the context theme the same way ContextCompat does. That needs a check before removing it, because a helper that fell back to a different theme or tint could change rendered colors. Call sites that test for a -1 or 0 sentinel before looking anything up keep their checks. The fingerprint drawable's content description is still resolved separately. Every remaining ResourceColors reference in the project needs converting in the same pass. A quick UI test should confirm the fingerprint icon still shows up and that the colors applied in these views match the resource values.